The public wrappers for posting a discussion message and loading announcements have parameter names that do not describe what the values are used for. Someone reading getAnnouncements would think the third argument is a community key, when it probably ends up as the announcement type filter. postDiscussionMessage has the same problem. Callers can easily pass the wrong values. The signatures should name each argument for what it actually means, with no change in behaviour.

Both postDiscussionMessage and getAnnouncements pass every argument, in the same order, to postDiscussionMessageInAPI and getAnnouncementsFromAPI. Their names, though, come from an older idea of the request. In postDiscussionMessage, discussionThreadKey, attachmentKey, threadMessageKey and saveMessage probably stand for the subject, the discussion key, the parent post key and a send-to-author-only flag. In getAnnouncements, communityKey, includeAlreadyRead, startDate, endDate and category probably correspond to an announcement type filter, a flag for including untyped announcements, the community key, a microsite group type route design key and a sort direction. The names are wrong, not the wiring, so anyone writing a new call is misled.

I want to rename the parameters to match what the lower-level methods expect. I will keep their positions and types: String stays String, Boolean stays Boolean, and numAnnouncements stays an Integer at the end. Reordering them to read more naturally would quietly break every existing positional caller. Renaming in place leaves compiled behaviour unchanged, and the response handling that follows each API call stays as it is. I still need to check the names in the two API methods so the wrappers mirror them exactly.

The real risk is in existing callers. Some may have trusted the old names, for example passing a real community key as the third argument of getAnnouncements, or a thread key as the subject. I need to review each call site and fix any that pass values in the wrong slot. A test should check that each wrapper argument reaches the intended request field, especially the announcement filter, the community key and the sort direction.